In the game leaderboards and the game results list, the row for the current player is meant to stand out. The highlight view becomes visible, but it has no background, so nothing actually marks the user's own row. The player's row should be visibly highlighted.

The tests in GamesTest already check the highlight. For the daily leaderboard they render the second row and check that tv_leader_high_light is VISIBLE. For the game results they check that tv_high_light is VISIBLE on the single row. A view can be visible and still draw nothing. That is probably what happens now: the highlight view is shown but has no background set, so the player sees no difference on screen. Checking visibility alone cannot catch this, so the tests pass anyway.

The fix belongs in the row layouts or in the adapters' getView, and I still need to look at which one sets up the highlight. The highlight view should carry a background drawable whenever it is shown. In each test I'll also assert that getBackground() is not null. This is a minimal check that works under Robolectric. It guards the setup that actually matters, without comparing specific colours or resources.